The garden card purchase tests treat the year card and the visit card as two separate runs, each starting fresh from the garden page. They should instead cover one session in which a user buys a year card on the wallet pay screen, goes back to the card list, and then buys a visit card on the fixed-price pay page.

Today GardenCardBuyJobTest has two tests. yearCardIsBoughtOnTheWalletPayScreen opens the garden, taps Buy tickets, waits for TransactCardOnlineActivity, pays, and checks that the order shows "Garden annual pass" and "Awaiting payment". visitCardIsPricedOnTheFixedPricePage opens the garden again from scratch and picks "Garden 5-visit card" after tapping rb_transact_card_online_time. Neither test checks that a user can go back to the cards after one purchase and buy a second card. I will merge them into yearAndVisitCardsAreBoughtOnTheWalletPayScreens.

After the year-card assertions, the test has to get back to TransactCardOnlineActivity. I don't know how many screens deep the order page sits, so I'll press back repeatedly but stop as soon as the current activity is TransactCardOnlineActivity, capped at five presses, then waitFor it. If the activity is never reached, the waitFor should fail the test rather than let it run on. The visit-card steps and their assertions stay as they are.